In FixGridLayout's measureChild, the local that holds a child's layout params (or the fallback params) is called "temp". That name says nothing about what it holds and makes the measuring code harder to read. It should have a descriptive name, with measurement behaviour left exactly as it is.

Right now measureChild reads the child's layout params into lp and assigns the same reference to a local named temp. When lp is null, it puts a fresh MATCH_PARENT by WRAP_CONTENT ViewGroup.LayoutParams there. It then gets the width spec from getChildMeasureSpec(0, 0, temp.width) and reads temp.height to choose the height spec. "temp" hides that this is simply the params used for measuring. I'll rename it to params. I considered reusing lp for the fallback, but lp is final and names the child's own params, so a separate local stays clearer.

This is a local rename only. The null fallback, the zero parent spec and the lpHeight > 0 EXACTLY branch keep the same logic. Nothing outside the method refers to the local, so no callers change. The nearby parameter renames in NoScrollViewPager and ImageUploadView are the same kind of naming cleanup. A test only needs to confirm that a child with null params and a child with a positive height get the same measure specs as before.